The update-check service crashes when the update response carries no data. Reading the IM address or the database-reset flag then throws a null pointer exception. The service should skip both checks when no update information arrives and keep running.

In the response handler of CheckUpdateService, updateEntity is taken from updateEntityHttpDataEntity.data, probably only when that wrapper and its data exist. It probably starts out null. Right after that, two conditions read updateEntity.imIp and updateEntity.isDelData with no check. So an empty or failed response throws a NullPointerException inside the callback. I'll put an updateEntity != null check at the front of each of the two conditions. The short-circuit then skips updating imAddress in LocalConfig, and skips the deleteDatabase/createCascadeDB path, when there is nothing to act on.

I could return early once after the assignment instead. But I haven't confirmed what follows in the callback, and it may still need to run, for example the version comparison or stopping the service. Guarding each condition is the narrower fix, so I'll do that. A test should feed a response with null data and check three things: no crash, imAddress and updateDBVersion unchanged, and no database deletion. A populated response should behave as before.